When the statistics trend request in StatisticsListActivity fails, nothing happens. The screen silently keeps the old totals and chart, and the user can't tell that the refresh failed. A failed load should show the app's usual network-error toast and still leave the previous data on screen.

Right now the loader call to routineStatisticalTrend has an empty onError callback. The comment above the call says errors are ignored. On a failure the previous totals and chart stay on screen, which is fine. What's wrong is that the user gets no message, so stale numbers look like fresh ones. The fix is small: call MyToast.showToast(R.string.NETWORKERROR) in onError. That matches what I'm doing in OverviewStatisticsActivity's onError at the same time. I'm not clearing the chart or the totals, because keeping the last good data is more useful than a blank screen.

The comment also needs updating so it no longer says errors are ignored. The note about positional argument order (loginID, type, school, sub, start, end) stays as it is. A test should make the request fail and check two things: the NETWORKERROR toast appears, and the displayed totals and chart are unchanged.